The game model and the HUD both expose methods named getHitLeft, getHitRight, getHitTop and getHitBottom. None of them has anything to do with hits. On the model they start game over, return the energy fraction, pause the game and report game over. On the HUD they start the dimming timer, advance it and return its width, and report whether dimming is active. Callers in the player, the view, the HUD and the tests are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

Today UiModel.getHitLeft moves a running or paused game (state 1 or 2) into state 5, sets pauseTimer to 390, and calls the HUD's getHitLeft, which sets animating and restarts its tick counter with a 90-tick delay. UiModel.getHitRight returns the player's energy over 20, capped at 1.0. getHitTop only pauses when the state is 1. getHitBottom is true in state 3. On the Hud, getHitRight is not a plain getter: it increments animTick and returns 0 until the delay has passed, then a growing offset. getHitTop returns animating. Because the same four names appear on two classes with unrelated meanings, the draw code reads ((Hud) hud).getHitRight() right next to the model's own getHitRight(). One is an int width with a side effect. The other is a float gauge.

I'm doing a pure rename rather than adding well-named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive. The new names are startGameOver, getEnergyFraction, pause and isGameOver on UiModel, and startDimming, nextDimWidth and isDimmed on Hud. The HUD's width method gets a verb-like name on purpose, because it advances the timer each call. Calling it twice per frame would double the speed, so the name should not suggest a getter. The model's pause keeps its one-way meaning: in state 2 it does nothing, and the doc comment already says so.

Every call site has to follow. Within UiModel that covers applyPenalty, which checks for below 1.0, and the full-energy bomb-box check, which uses the exact 1.0 comparison. It also covers the dim overlay in draw and the comment in update that names the old countdown methods. Elsewhere, Player calls startGameOver when lives reach 0, and GameView calls pause on stop and isGameOver each frame. Hud uses getEnergyFraction for the alert sprite and the 132 px needle. BossPauseSoundTest and PlayTest need the same updates. I should search the project for any remaining getHit* references, including reflection or string uses, which probably don't exist but still need a look.

No behaviour should change, so the existing tests are the check. They cover pause being a no-op in state 2, the game finishing between 380 and 400 frames after lives run out, and a bomb pickup bringing the energy fraction to exactly 1.0. They should pass unchanged apart from the renamed calls.